Several Robolectric job test classes each carry their own private helper for walking a view tree and collecting the views of a given type. SettingsJobsTest has a recursive RecyclerView collector, DeviceJobsTest has a generic typed one, and OverviewJobsTest has its own first-match walk plus a hand-rolled search for map buttons. These copies differ slightly in behaviour and drift apart over time. I want a single shared way for tests to find views of a type below a root, so the tests read the same, behave the same, and new tests need not copy the walk again.

Today SettingsJobsTest has a private recyclers(View) that returns the view itself if it is a RecyclerView and otherwise recurses into ViewGroup children. It never descends into a RecyclerView, so a nested RecyclerView inside another would be skipped. DeviceJobsTest's private views(View, Class) does the same walk generically, and it also keeps recursing after a match. OverviewJobsTest has firstOf, which stops at the first hit, and fab, which walks the tree itself looking for a FloatingActionButton with a matching content description.

The shared test helper class AppHost is the obvious home, since these tests already go through it for visibleTexts, runUntil and tapDrawerItem. I'm moving DeviceJobsTest's generic version there as a public static views(View, Class) and documenting it: it returns the root itself when it matches, includes views whether shown or not, and keeps layout order. That generic form covers all three callers. recyclers becomes views(root, RecyclerView.class), firstOf becomes views(...).get(0), and fab becomes a loop over views(root, FloatingActionButton.class) that checks the description. I'm not adding a separate first-match helper, because building the whole list is cheap in a test and having one walk keeps the behaviour uniform.

One behaviour change is that the shared walk also descends into matched RecyclerViews. For the help center, indices get(0) and get(1) still need to hit the popular-questions list and the second list, so I should check that neither contains a nested RecyclerView ahead of them in layout order. The same goes for fab, which now goes through the full list instead of returning early, and it still returns null when no button matches. In slide, get(0) throws where firstOf returned null, which only matters if no SeekBar exists. In that case the test fails either way, just with a different error.

After the move, the ViewGroup imports in the three test classes are unused and go. DeviceJobsTest takes a static import of AppHost.views. The existing tests are the check here: k1's child counts of 3 and 2, k2's answer navigation, and the overview slider and map-button tests should pass unchanged.